The question detail screen drives its list footer with bare numbers: 1 for loading, 2 for complete, 3 for end of list. A reader has to guess what each number means. Other screens either do the same or read the states through the adapter instance. This screen should refer to the load states by their names on the shared adapter class, as the other list screens will. That makes the footer logic readable and keeps it in step if the values ever change. Behaviour must stay exactly the same.

Today QuestionInfoActivity compares and sets the footer state with the literals 1, 2 and 3. Once replies arrive and the list is non-empty, a state of 1 or 3 is moved to 2. In onLoadMore, the state becomes 1 first. Then, if replies.size() is under 50 and no page is pending, the next page is requested; if it is 50 or more, the state becomes 3. On failure, pageIndex is rolled back if a load-more was in flight, and the state becomes 2. Nothing is wrong with the flow. The problem is that the numbers say nothing, and a future change to the adapter's values would silently break this screen.

RecyclerAdapter exposes LOADING, LOADING_COMPLETE and LOADING_END, and I'll reference them through the class. One screen reads them through the instance, as adapter.LOADING. That form works for statics but looks like instance state and compiles with a warning, so I'm using RecyclerAdapter.LOADING and the like everywhere, including the sibling screens QuestionVersionInfoActivity, QuestionFragment, NewsFragment and MessageActivity. The comment about states 1 or 3 needs its wording updated too. I'm assuming the constants hold exactly 1, 2 and 3; I'll confirm that in RecyclerAdapter before relying on the swap being behaviour-neutral.

The branches and the 50-reply cap stay the same. So does the adapter use after the null check in the handler. A test can pin down that getLoadState() reports LOADING after onLoadMore, and LOADING_END once 50 replies are held. After data arrives it should report LOADING_COMPLETE from either prior state, and the error path should also land on LOADING_COMPLETE.